The text-to-speech popup has a pitch slider and a label that should show the pitch the speech will use. No test checks that the label text is right, either when the popup opens or after the slider moves, so a wrong pitch display could go unnoticed.

The existing TTSpopupTest already speaks text and checks the last spoken text, the Romanian locale and QUEUE_FLUSH. It never looks at the pitch controls. The popup appears to map seek bar progress to pitch as 0.1 plus progress divided by ten. So the label should read "Speech Pitch: 1.0" at the start, which probably means an initial progress of 9, and "Speech Pitch: 2.1" at progress 20. If the label uses a different formula from the engine, or fails to update on change, users see a pitch that is not the one spoken.

I am extending the current test rather than writing a new one, because the popup window and its views are already set up there. The test reads speak_pitch_label, checks the initial text, sets speak_pitch to 20 directly, and checks the new text. Setting the progress from code should still reach the change listener. Because the test compares exact strings, it also fixes the one-decimal formatting, so 2.1 must not show as 2.0999 or similar.